Nearly every Robolectric test class in the app repeats the same setup and teardown: start the fake fleet server through AppHost in a @Before method and stop it through AppHost in an @After method, each with its own FleetServer field. The copies drift apart. ExceptionActivityTest, for one, starts the server inside the test body. I want each test class to get a running fleet server from one shared place, so new tests can't forget to start or stop it.

Right now MyFirebaseMessagingServiceTest keeps a private FleetServer field. Its @Before calls AppHost.startServer() first, then signs in, grabs the AppController and sets up the service. A separate @After calls AppHost.stopServer(server). The same start/stop pair shows up in DetectAppCloseServiceTest, ReportFragmentTest, StartTest, SyncTest, LoginWidgetTest and LogReportTest. ExceptionActivityTest is different: it starts the server inside the test method and only stops it in @After.

I'll move that lifecycle into a shared base class, WithFleetServer, and have the tests extend it. A JUnit rule would also work, but every test already needs the server, and a base class keeps each subclass's declaration to one line. Where a subclass's only setup was the server, its @Before and @After go away, along with the unused imports. In this file @Before stays, because it still signs in and sets up the service.

The ordering matters here. The server has to be running before AppHost.signIn() talks to it. JUnit 4 runs a superclass's @Before methods before the subclass's, as long as the subclass doesn't override them under the same name. So the base class's setup method needs a name that won't collide with the subclasses' setUp. Otherwise the override would silently skip starting the server. The existing tests should keep passing unchanged, which shows the server is still started first and stopped after each test.